The course plans screen has no usable binding for some of its views: the toolbar, page indicator and pay button are not registered under the IDs the layout really uses. Opening a course's plans should reliably show its packages, with names and prices.

PagerBinding, a CoursePackageBinding, fills its static viewsWithIds map from the generic AppResources.ViewIds entries for appBarHeader, viewPager, pagerIndicator and textView. The package layout probably declares the toolbar, indicator and pay button as course_package_toolbar, page_indicator and pay_button in com.zendeno.coreapp.R.id. If so, lookups under the generic IDs find nothing and those three views never get bound. I mean to point slots 1, 3 and 4 at those real IDs and keep the slot numbers unchanged, so the rest of the binding that indexes by slot still works. viewPager at slot 2 stays as it is because that ID seems to match already.

Alongside this, the Hilt component list drops the course-detail and course-package injector and component interfaces, so the activity's injection setup needs a look. A test should open CoursePackageActivity with a CourseParams holding the first course and assert that a "Basic" plan appears with a price containing "1999".